Each skin download leaks resources. The stream opened from the skin URL is never closed. When an old-format skin is converted, the first decoded NativeImage is also dropped without being freed. Repeated skin changes should not pile up open connections or unreleased native image memory.

Right now the run method calls url.openStream() inline and passes the result to NativeImage.func_195713_a, so nothing ever closes the stream. Whether the decode succeeds or throws, the connection stays open until garbage collection, if it is collected at all. There is a second leak. When func_195714_b() is below 64, the skin is redrawn into a BufferedImage, written out as PNG, and decoded again into a new NativeImage. The old NativeImage is simply overwritten, and since it probably holds off-heap memory, its buffer is lost.

I'll open the stream in a try-with-resources block so it closes on every path, the exception path included. I'll close the old image just before reassigning it. That call has to come after its pixels are copied into bufferedImage, which the conversion code already does earlier, so nothing it still needs is freed. A test should check that the stream gets closed even when decoding fails, and that a legacy skin still ends up as a usable converted image.